The warning logged when ending CUI fails at application startup is built through a stack of redundant casts to GoogleLogger$Api. This makes the call hard to read and inconsistent with the tidier logging calls elsewhere. The call should read cleanly and log exactly as before.

In the catch for Exception, the code casts the result of PrimesLoggerHolder.singletonLogger.atWarning() to GoogleLogger$Api before calling withCause(e). It then casts again before withInjectedLogSite and again before log. That first cast probably adds nothing, assuming atWarning() already returns a type that exposes withCause. I plan to drop only that innermost cast and keep the two outer ones, since what withCause and withInjectedLogSite return may be a looser type that still needs narrowing. Stripping every cast is tempting, but I would have to confirm each return type first.

Nothing changes in behaviour. It is the same logger, the same warning level, the same cause, the same log site (CuiMetricServiceImpl, onApplicationStartup, line 121) and the same "Failed to end CUI." message. The finally block still runs as before. Other files get the same cleanup of redundant casts, for example the MonogramData logging and the ListenableFuture casts. A compile check is the main test. A test can also confirm that a thrown exception still produces one warning carrying the cause.